Two Krux tagging problems need fixing. Keys like "kvsegment" should lose only their leading "kv", but today every "kv" in the key is stripped. When the user logs out, events keep carrying the previous user's id. Both make reported data wrong.

For keys that start with "kv", the tag loop calls key.replace("kv", ""). That removes every occurrence of "kv", not only the prefix. A key such as "kvsomekvthing" becomes "something" instead of "somekvthing", so unrelated keys can collide or be misnamed. The comment says the key "becomes" the part after the prefix, so the fix is to take the substring after the "kv" length. I do not want a regex like replaceFirst, because a plain substring is exact and cheaper. Keys that collide after stripping still overwrite each other, as the comment already says.

In the account block, setUserId is only called when isUserLoggedIn() and the account info is non-null. Otherwise the old id stays in the shared configuration. I will add an else that sets the user id to null, so logout or missing account info clears it, and I will update the comment to match. Probably I should check that the configuration and transformer handle a null userId without failing. Tests should pin that "kvsegment" yields "segment", that an inner "kv" is kept, and that the user id is null after a logged-in-then-logged-out sequence.